The shape detector and its neighbouring classes carry needless noise. There is a reflection-based way of allocating a plain two-dimensional boolean array, leftover temporaries and redundant casts. This makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

In ShapeDetector.getLineChart, the bret grid is built by filling an int array with mHeight and mWidth and passing it to java.lang.reflect.Array.newInstance with boolean.class, then casting the result. That yields exactly what the ordinary expression new boolean[mHeight][mWidth] gives: rows of mHeight, columns of mWidth, all false. So I can replace it directly, and the reflection import can go. Inside the accumulator loop, ir is assigned r and then decremented by mRadius in two steps. Writing it as one initialiser, r - mRadius, reads better and gives the same int.

The same sweep covers other classes. It removes casts to short or float where Java already converts the value, and the unused strContent locals. It also removes a discarded getTitle().toString() call and a few alias variables. None of this should change output. A test should check that getLineChart still returns a mHeight-by-mWidth array and marks the same cells for a known set of target points and accumulator hits.